The third-party welcome-back screen needs its main content laid out inside the screen's ConstraintLayout. It should show a welcome greeting, the user's phone number as a read-only field, and a password field. Below these sit a login button and a change-info button, plus a forgot-password button. Login stays disabled until the entered password is valid. Change-info opens the bottom sheet. Both actions dismiss the keyboard first. The screen decides the vertical gaps for the buttons and the forgot-password link so the layout can fit different screen sizes.

The file already has a ThirdPartyWelcomeBackConstraintContent class. It builds the ConstraintLayout content for the welcome-back screen and hands the resulting scope onward. What I need now is a composable form that returns a ConstraintLayoutScope lambda. The screen can then pass it straight in as layout content, with the pieces it depends on passed as parameters: uiState, the SinglePasswordState, the FocusManager, the SheetState with its CoroutineScope and the showSheet flag, plus the login and forgot-password callbacks. I give it a lowercase name and mark it internal so it stays within the module, and I keep the class as it is.

The layout uses three refs. A padded Column anchors to the parent top and holds the greeting, a 28 spacer, the disabled phone input with an empty hint and a no-op onValueChange, a 16 spacer, and the password field. The password field writes directly into passwordState.password. The button dock links to the bottom of that column plus buttonsTopMargin, so taller fields push the buttons down. The forgot-password tertiary button is different: it links to the parent top with forgotPasswordTopMargin and fills the width. It does not follow the column, so only that margin keeps it clear of the dock. I note this in a comment inside the column, because a caller who picks too small a margin could get overlap.

Both margins are Dp parameters rather than fixed theme spacings. The screen is the one that knows the available height, and the two anchors behave differently, so only the caller can choose values that keep things apart. This needs a Dp import, and imports for PelneTroPrimaryButton and PelneTroSecondaryButton for the dock contents.

The primary button's enabled flag reads passwordState.validVariable, so login stays disabled until that flag turns true. Both click handlers call focusManager.clearFocus() first, so the keyboard is gone before onLogin runs or the sheet appears. The secondary button sets showSheet.value to true and then launches sheetState.show() in coroutineScope. The flag comes first so the sheet is part of composition when show runs. show() suspends, so it cannot be called directly from the click handler. SheetState is why the function carries @ExperimentalMaterial3Api.

The outer function is itself @Composable, so it must be invoked from composition. That suits the screen that will host it, but I should check how the screen currently builds its ConstraintLayout and wire the call in there. I also need to confirm that the string resources used here (welcome back, password, login, change info, forgot password) exist.

A Compose UI test should pin down several behaviours:
- Login is disabled while validVariable is false and becomes enabled once the state reports a valid password.
- Tapping login clears focus and invokes onLogin exactly once.
- Tapping change-info sets showSheet to true and brings the sheet up.
- The phone field shows uiState.phoneNumber but is not editable.
- Forgot-password invokes its callback.

A layout check with a deliberately large buttonsTopMargin would also show the dock following the column while the forgot-password button stays at its own offset.